The double-byte shift test only covers one run of double-byte characters followed by plain text. I want it to also check a second, separate double-byte run further along the buffer. Screens often mix several such runs, and a regression there would currently go unnoticed.

Right now the test feeds " \u65e5\u65e5 a" to addBackShifts and expects the blanks around the double-byte pair to become shift-out and shift-in. It then expects eraseShifts to return 3 and leave "\u65e5\u65e5a" followed by two blanks. Judging by that, the return value seems to be the length of the compacted content, not the number of shifts erased. Nothing here tells me whether a second run is handled correctly. For example, the shift state might not reset after the first shift-in, or the compaction might drift once more than two control characters need removing.

I'll extend the same input rather than add a separate case, so one buffer holds both runs: " \u65e5\u65e5 a \u672c ". The second run sits between two blanks with the last blank at the very end of the array, which also covers a shift-in in the final position. After addBackShifts I expect SO, the pair, SI, "a", SO, "\u672c", SI. After eraseShifts I expect 4 to come back, with "\u65e5\u65e5a\u672c" left-packed and four trailing blanks. The buffer length stays at 8 throughout. No production code should need changing. If these assertions fail, that points to a real bug in the screen's shift handling, which I'd then need to look at.